The generated MetaRow classes in dart.server.wrap, including ClientPropertyMetaRow, look up their mapper, entity and list classes by string name at runtime. Each lookup result is cached in a hand-written static field. This means a renamed or missing class only shows up as a NoClassDefFoundError when the row is first built, and not when the code is compiled. It also leaves mutable static state and helper methods in every row class. The goal is for these rows to refer to the classes directly, so the compiler checks them and the boilerplate goes away. Behaviour must stay the same.

Right now ClientPropertyMetaRow builds each MetaField with a ternary. If a shared static field such as longMapperClass or stringMapperClass is still null, the ternary calls classForName with a fully qualified string, stores the result, and passes it on. The constructor does the same for clientPropertyBaseClass and clientPropertyListClass before calling super. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing synchronizes the static fields, so threads that race on first use can each call Class.forName. That is harmless, because they get the same Class back, but it is still mutable static state whose only purpose is to avoid writing a class literal.

The real problem is that the class names are strings. If LongMapper, StringMapper, ClientPropertyBase or ClientPropertyList is renamed or removed, the code still compiles and fails only at runtime. Class literals fix this. I'll pass net.sourceforge.jaxor.mappers.LongMapper.class and StringMapper.class to the four MetaFields, and ClientPropertyBase.class and ClientPropertyList.class to super. The base and list classes are in the same package, so plain names work. One alternative is to keep the cache and just make it thread-safe. I'm rejecting that because it keeps the string names, which are the actual flaw. The JVM already caches loaded classes, so the extra layer adds nothing. With the literals in place, the four static fields and classForName have no callers left, so both go. I'll also trim the class comment so it no longer talks about initializers resolving into a shared field.

A few edge cases need checking. A missing class now fails at compile time instead of when the row is first built. Loading may also happen at a slightly different moment, because a class literal does not initialize the class, while Class.forName(name) does. MetaRow probably only keeps the Class and instantiates it later, but I want to confirm that nothing relies on an initialization side effect. classForName and the statics are package-visible. I expect they are only used inside this class, but before deleting them I'll search the package for any other caller. Field order and the add() sequence stay as they are.

The same change applies to the sibling rows, such as UserPropertyMetaRow, SubmissionMetaRow and UserRoleMetaRow, which use their own loadClass helper, and probably to others like them. A test should build a ClientPropertyMetaRow and check three things: that the mapper classes on clientid, name, value and clientpropertyid are LongMapper, StringMapper, StringMapper and LongMapper; that the base and list classes are ClientPropertyBase and ClientPropertyList; and that the fields are registered in the same order as before.